The screen shown after registration, where a new member completes their profile, no longer lines up with the navigation hooks its base screen now declares. Its three navigation callbacks need to match again so it compiles. The wanted targets stay the same: edit profile, security settings and the single-field modify screen.

Right now RegisterAfterCompleteProfileActivity overrides toEditProfile, toSecuritySetting and toModifyProfile. They open EditMemberProfileActivity, MemberSecuritySettingActivity and MemberModifyActivity. The last one passes type, name, currentValue and key as extras, nulls included. The base class probably declares these hooks under new names now. That means the @Override methods override nothing, and the abstract ones go unimplemented. Other screens, such as SendPhoneActivity, RegisterActivity, NewsListActivity and TransactionNewsActivity, are getting the same kind of rename, so this follows one shared move.

I rename the three methods to openCompleteProfile, openSafeSettings and navigateToSettings and keep their bodies as they are. Keeping the old methods next to the new ones would not compile, since their @Override annotations match nothing. navigateToSettings is an odd name for opening MemberModifyActivity, but the base class dictates it. I still need to check the exact parameter order of the base signatures. A test should tap each entry and confirm that the right activity opens. It should also confirm that the modify intent carries all four extras under the same keys.